The messages written by the enabled-only logging helpers are formatted in each helper separately, and the channel-listener error in the nearby interface is logged directly without that formatting. Both should go through one shared formatting step so every such log line reads the same. The comment on intToBytes is also wrong: it says big-endian, but the low byte comes first. The utility class should also be tidied by importing the Gson internals and StandardCharsets instead of spelling out full names, and by dropping the dashed section banners. Runtime behaviour should not change.

Right now HandoffUtils has four logging helpers that only write when logEnabled is set: logInfoIfEnabled, logWarnIfEnabled, logErrorIfEnabled and logDebugIfEnabled. Each one calls String.valueOf(msg) on its own before passing the message to Log.i, Log.w, Log.e or Log.d. NearbyInterface checks HandoffUtils.logEnabled itself in the addChannelListener RemoteException path and calls Log.e(TAG, message, e) directly. It does that because it needs the three-argument form with the throwable, which none of the helpers provide. So the rule for how a message looks is repeated four times in the utility class and missing at the one direct call site.

I want one public static method in HandoffUtils that turns a message into the text the enabled-only logs write. For now it just returns String.valueOf(msg). The four helpers call it, and NearbyInterface wraps its message in it before Log.e. I prefer this to adding a fifth helper that takes a Throwable. The NearbyInterface condition also accepts Log.isLoggable("LogUtil", 2), which the helpers do not check, so moving that call into a helper would change when it logs. A shared formatter keeps each call site's condition as it is and still gives a single place to change the format later. The other helpers, logHandoverInfo and the plain Log.e wrapper, keep their own String.valueOf. They are not the enabled-only family, and I am leaving them as they are.

The edge case to keep is null: String.valueOf on a null String gives the text "null", not an exception. The new method has to keep that, so a caller that passes null still gets "null" in the log as before. In NearbyInterface the message comes from StringUtils.appendMessage and is probably never null, but the wrapper does not depend on that.

The javadoc on intToBytes says big-endian, which is simply wrong. The code builds the array as (byte) value, value >> 8, value >> 16, value >> 24, so index 0 holds the low byte. That matters because the same comment says [0] is used as a one-byte tag. Someone trusting "big-endian" would expect the high byte there. I am only correcting the comment to say little-endian, low byte first. Changing the byte order would break whatever already reads [0] as the tag.

The rest is tidying with no change in behaviour. The Gson helpers canonicalizeType, checkArgument, typeToString and typesEqual spell out com.google.gson.internal.$Gson$Types and $Gson$Preconditions in full. Importing both classes is legal Java despite the dollar signs and makes those lines readable. The same goes for java.nio.charset.StandardCharsets in the MAGIC_KEY initializer, where only the reference form changes and not the bytes. The dashed banner comments that split the class into sections go away; the javadocs already say what each method does. In the reports area I keep the explanatory comment about which reporter each entry goes to and drop only its banner line. CommonUtils has the same fully qualified List, CopyOnWriteArrayList and Configuration references, and I will give it the same import treatment.

For tests, I want to pin the formatter: a normal string comes back unchanged and null comes back as "null". A check through ShadowLog with logEnabled set should show each IfEnabled helper writing exactly that text, and nothing when it is off. For intToBytes, 0x01020304 should give the bytes 4, 3, 2, 1 in that order, so the corrected comment is tied to the code.